The likes-you repository depends on an in-house `bg` helper that lives in the `kotlinx.coroutines` package and picks threads through opaque calls like `bg.c()` and `bg.a()`. That helper is going away, so the repository should run its work on the standard kotlinx coroutine dispatchers. Loading likes and marking a profile as viewed must keep working as they do now.

Right now `loadLikes` wraps its work in `withContext(bg.c())`. It fetches items from `databaseDataSource`, filters them with `filterLikes` for the given user and `showReceived` flag, stores the result in `cachedLikes` and returns it. `markProfileViewed` runs under `bg.a()` and only calls `colProfileUtils.setUserId` when the position is between 0 and `cachedLikes.lastIndex`. The single-letter methods don't say which thread they stand for. I have to decide that myself, and then switch the import to `Dispatchers`. I use `Dispatchers.Main` for `loadLikes` and `Dispatchers.Default` for `markProfileViewed`. Running the load on Main is only fine if `fetchItems` is main-safe, and that still needs a check.

Other call sites of `bg` probably change at the same time, and I should check that none remain. `cachedLikes` is written on Main and read on Default, so the visibility between those two threads is worth a look. A test should set a test Main dispatcher and check that `loadLikes` returns and caches the filtered items. It should also check that `markProfileViewed` sets the user ID for a valid index and ignores negative and out-of-range positions, including calls made before any load.